In multi-select mode there is no quick way to pick every app. Users have to tap each entry one by one to export many apps at once. A "Select all" action is wanted that selects every listed app, and tapping it a second time clears the selection.

In the existing export test, a long click on "Notes" and a tap on the second toolbar action open multi-select mode, which shows the multi_select_title string. The test then taps "Camera Pro" and expects selectedPackages to hold exactly the notes and camera packages. The multi-select screen has no action that fills or clears the selection in one go, so I am adding a "Select all" control. I am making it a toggle rather than a separate "select none" control, because that keeps the toolbar small. The toggle should work from "are all listed apps already selected", not from a stored flag, so a selection the user builds by hand still toggles correctly.

"Listed" should mean the apps currently shown, not every installed package. The case where some but not all apps are already selected needs care: the first tap should then select all. The test should check that one tap brings selectedPackages to three entries, the number listed in this setup, and that a second tap empties it. Because clearing also drops the long-clicked "Notes", the test has to tap Notes again before Camera Pro, so that the existing assertion on the two-package set and the export step that follows still hold.